The Audio screens leak and misbehave. Picking a second track leaves the first track's player alive, and leaving the player screen leaves the last player open and its 100 ms time updater reposting forever. Opening the drawer stops and resets the player, so the play button cannot resume it. A failed request on either the subject list or the track list leaves the spinner running with no message. Opening Audio with no stored user should not break going back to the main screen. Players, the updater and the request queue should end with the screen, and errors should show the no-data text.

AudioFragment builds a new MediaPlayer on each track click. It first pauses the current one when it is playing, but it never releases it. Nothing ends the player or the UpdateSongTime runnable when the view goes away. The runnable reposts itself every 100 ms on myHandler, so after the user leaves, the main looper keeps a task queued and the player keeps its resources. The drawer listener calls stop() and reset() on a playing player. That leaves it idle, as the comment there says, yet the play button is shown as if it could resume. In both fragments the onError callbacks do nothing to the views, so the progress bar keeps spinning. Audio also calls getSubject(userModel) even when userModel is null.

My fix is to release the old player right before the click handler creates the new one. I will also add onDestroyView to AudioFragment. It removes UpdateSongTime callbacks, releases the player and nulls the field. For the drawer I will only pause the player. The alternative is to keep stop/reset and recreate the player on play, but that loses the position and adds a second creation path. Pausing matches the play button already being shown. The two onError handlers will hide the list and the spinner and show tvNoData, the same as an unreadable reply does. In Audio I will guard getSubject with a null check on userModel. The volley queue created in onCreateView gets stopped in onDestroyView.

There are some edge cases. MediaPlayer.create can return null, so the release calls need null checks. The field is set to null after release, so play() and pause() keep treating it as absent rather than touching a released player. The completion listener is set on every tick, so it follows whichever player is current. The runnable's comment should now say that onDestroyView removes it.

The tests use ShadowMediaPlayer with a create listener to collect shadows. The flow is: play the first track, pause, then tap the second. The first player should be in State.END and the second STARTED. Pressing back should put the second player in END. After idling the main looper for a few seconds, getNextScheduledTaskTime should be zero, which proves the updater is gone. A test with the API server stopped should show the Audio subject screen's no-data view with the spinner hidden. Another test starts MainActivity with no stored user, opens Audio, presses back, and expects MainActivity to be started next. That case probably failed before because of the null userModel.